The presenter base class and the code around it call helpers by single-letter names: UpdateHelper.a, b and d, DeviceManager.l() with d, a, b and c, and PushIntentService.a. Reading the upgrade check or the device-listener lifecycle means opening each helper to learn what "b(context, false)" or "l().c(listener)" does, and the code already leans on comments to explain them. The wanted outcome is that every one of these calls reads plainly at the call site, with one obvious way to reach the device manager, and no change at all in how update checks, upgrade flags, listeners or push start behave.

In the presenter base class, the update flow and the device wiring both go through methods whose names say nothing. UpdateHelper.a stores the "last_check" time and UpdateHelper.b stores the "optional" flag, true for an optional upgrade and false for a mandatory one. UpdateHelper.d decides whether a silent check should run: it does when a mandatory upgrade is pending or when SILENT_CHECK_INTERVAL has passed since the last check. On the device side, DeviceManager.l() returns the same INSTANCE as the existing getInstance(). Its d() rebinds to App.instance and builds a main-looper Handler when the application has changed. b tests whether a listener is registered, a registers one after calling d(), and c removes one. The comment in checkUpdate even has to name "UpdateHelper.d()" to explain the silent skip.

Nothing is broken at runtime, so this is purely a naming fix. I'll give each method a name that states what it does: setLastCheckTime, setUpgradeOptional and isSilentCheckDue on UpdateHelper, and bindApplication, hasListener, addListener and removeListener on DeviceManager. PushIntentService.a, which the presenter calls with a context, two "0" strings, the tag and true, becomes start. I still need to look at its body to make sure "start" fits what it really does. I'm renaming rather than adding wrappers, because keeping the old letters alongside the new names would leave two spellings of each operation.

For the accessor, I'll drop l() and use getInstance() everywhere. Both return INSTANCE, so callers behave exactly as before. I could keep l() as a deprecated alias, but that keeps two entry points to one singleton and invites new code to use the short one. Removing it makes the compiler find every caller for me.

Because nothing should behave differently, I'll keep every body as it is, including the internal calls. addListener still binds first. setBluetoothEnabled, scan, connect, disconnect and isConnected still call the binding method. The handler-posted dispatch still checks hasListener before it delivers an event, so a listener removed in the meantime gets nothing. In the presenter, onStart keeps the hasListener guard before addListener, since the comment says repeated onStart calls must not register duplicates. destroy still removes the listener before setting weakDeviceListener to null, so the instance removed is the one that was registered. The check time is still recorded on both success and failure and still not for a skipped silent check. The mandatory-upgrade paths still store false and the optional path true.

The other callers have to move with it. ReplaceCardStepTwoPresenter uses getCardNo and isConnected through l(). DeviceManagerRepository scans, reads the current device, connects and disconnects through it. DeviceManagerTest, DeviceManagerActivityTest and ReplaceCardStepTwoActivityTest connect readers and assert connection state through it. Other presenters and activities probably call these helpers too, and PushIntentService.a likely has callers beyond this class, so I'll let a full build find what remains rather than trust a text search.

For testing, the existing suites should pass with only the call sites renamed. That covers connecting a stub reader, toggling the connection from the device list, switching Bluetooth off, and the card number title surviving stop, disconnect and restart. They should pin down that a connect event still reaches a started presenter, and that a stopped presenter does not react to a disconnect. A small test of isSilentCheckDue would be worth having too. It should show that the check runs when "optional" is false, and that it otherwise waits until the interval has passed since the stored time.